In the Guangdong 11x5 screen, tapping a row in the missing-number list can crash the app. This happens when that play's rows have not loaded yet, or when the tap lands past the last row. A bad tap should simply do nothing.

Separately, the ball picker treats the wrong play as a plain select/unselect play. One play that should only toggle red can get a blue 胆, and play 8 is wrongly limited to red. The toggle should apply to plays 0 and 7.

The onItemClick handler skips only position 0, the header. For any other position it calls ylMap.get(m_Items[play]).get(position) directly. If the miss data for the current play has not arrived, the map lookup returns null and the call fails. If the position is beyond the list, the get throws. I'll fetch the row list once into a local variable. I'll open the list-number screen only when position is above 0, the list is non-null and position is below its size, then read LotNumber from that same list. This beats a try/catch: it states the valid range plainly and keeps the header skip. The same pattern probably sits in the sibling 11x5 activities (syydj_main, Sh11x5_main), so they should get the same guard for consistency.

In the ball click handler, the branch that only toggles between tag 0 and tag 1 is keyed on play 0 or play 8. It should be play 0 or play 7. Right now play 7 probably reaches the dan logic and play 8 loses it. Before changing it, I still need to check that index 7 in m_Items is the play meant to have no dan. I'll fix both the condition and the comment that describes it. Tests should check three things. A tap on a row past the end, or with no rows loaded, leaves the activity open with no crash. A valid row tap passes the comma-to-space LotNumber with InvestNum 1 and TotalMoney 2. Under play 7, tapping a ball never produces tag 2.